When writing the procedure's column metadata fails, for example because the database driver throws partway through reading procedure columns, the database connection and the column result set are never closed. That leaks connections and cursors. Both should be released even when metadata generation fails.

In the method that builds the input and output schemas, `writeColumns` runs and only then is `con.close()` called. Any exception from `writeColumns` skips the close, and the connection leaks. Inside the column-writing code the same thing happens with `rs`. The loop over `rs.next()` reads `PROCEDURE_NAME` and other columns, and `rs.close()` only runs after the loop finishes normally. A failing `getString` or any throw inside the loop leaves the cursor open. I wrap each call in try/finally so the close always runs.

I considered try-with-resources. The connection and result set are created before these spots, probably elsewhere in the method, and I want to keep the existing control flow. For the same reason I leave the `foundProc` check after the finally, which keeps the existing comment true: `rs` is closed before a missing procedure is reported. A test should make the metadata calls throw and check that both the connection and the result set end up closed.